The Baidu splash misbehaves in three ways. After `onDestroy()`, work it has already scheduled can still run and put an ad into the container. When its activity has been collected by the time `show()` is called, it reports the failure under Baidu's placement id instead of our block id, and it does not record a failed status. Unlike the GDT splash, it also never reports countdown ticks once the ad is presented. These break cleanup, make failures hard to trace to our placement, and leave hosts without the tick callbacks they get from other networks.

Right now `BaiduSplash.onDestroy()` calls `mHandler.removeCallbacks(null)` and then nulls the handler. Passing null to `removeCallbacks` matches no runnable, so anything already posted to that handler stays queued. A delayed task from `show()` can therefore still fire after destroy and attach a view to a container the host is tearing down. The fix is `removeCallbacksAndMessages(null)`, which clears everything queued for that handler. That is simpler and more reliable than tracking each posted runnable and removing it one by one.

In the branch where the activity is null, the code calls `mSplashAdListener.onAdsFailure(thirdPartyBlockId, 20001, "the activity")` directly. That uses the wrong id, and it skips whatever the shared failure path does. Other branches already go through `callbackFailed(mSplashAdListener, mOurBlockId, ...)`, which probably also handles the null listener check and sets the status code. I want this branch to use the same helper, so the failure arrives under our block id and `getStatusCode` reads 4 afterwards. That status expectation depends on `callbackFailed` setting the code, which I still need to confirm. The listener's present callback sends `onAdsPresent` but never starts the countdown, so I'll call `startCountDownTimer()` there to get `onTick:` events like GDT. Separately, `BaiduVideo` passes the literal string "e.getCause().getMessage()" as its show-error message. I'll replace it with `e.toString()` so the real exception text comes through, and so the message doesn't depend on the exception having a cause.

For tests, the existing end-to-end splash test should require `onTick:` events for `splash_baidu` as well as `splash_gdt`. I'll add a focused test with two parts. In the first, it preloads with a recording `SplashAdListener`, shows into `container`, destroys, idles the main looper for a second, and asserts the container has no children. In the second, it uses a fresh instance and clears the `mActivity` weak reference by reflection. It then clears the recorded events, shows, and asserts that the only event is the failure for `splash_baidu` with code 20001 and message "the activity". It also asserts the status code for `bd_splash` is 4.

One edge case matters: `stopCountDownTimer()` already runs in `onDestroy`. Starting the timer on present should not leak past destroy, but I'll check that the timer's callbacks don't fire after the handler is gone.